DownloadJob hard-codes the literal 2000 as the SlidingPercentile window size in all three of its constructors. That makes the value easy to miss and easy to change in one place but not the others. One shared, named setting should control the sliding-window size everywhere in the class.

Each of the three DownloadJob constructors sets `this.slidingPercentile = new SlidingPercentile(2000)` next to `Clock.DEFAULT` and a fresh `DefaultBandwidthMeter`. The magic number 2000 is repeated, so its meaning as the maximum weight of the bandwidth-estimation window is unclear. If someone tunes it in one constructor and forgets the others, jobs built through different constructors would estimate bandwidth differently. I'll point all three at a single named `DEFAULT_MAX_WEIGHT` so the intent is explicit and one edit covers every path.

I'm not changing any other parameter. Before relying on `DEFAULT_MAX_WEIGHT`, I need to check that it resolves in this class, whether it is declared here or inherited or imported from a bandwidth-meter class. I also need its value to be 2000, or whatever value is actually intended, so behavior stays the same. A test should confirm that each constructor builds a SlidingPercentile with the same max weight.